Adapters such as PlanMessageRouter take an unclear `removeMessages` type as the reader in their `valueOf` method. The wanted outcome is that every adapter's read method accepts Apollo's standard `JsonReader`. This keeps the signatures consistent with the interface and with the other adapters, so the project compiles and the adapters stay readable.

PlanMessageRouter implements `smoothScrollToPosition<WorkoutRequest>`. Its `valueOf` takes a `removeMessages` parameter and always throws IllegalStateException("Input type used in output position"), because this input type is write-only. The other adapters implementing the same interface, such as WorkoutRequestResponseAdapter, InputResultCodec and SchemaEnumAdapter, are moving their reader parameter to `com.apollographql.apollo3.api.json.JsonReader`. That probably means the interface's `valueOf` now expects `JsonReader`. If this override kept `removeMessages`, it would no longer match and the file would fail to compile.

My fix is the narrowest one. I change the parameter type and import `JsonReader`, and leave `cancel` and the throwing body untouched. I am not adding a type alias, because that would keep the unclear name around. The object is in package `o`, so I need an explicit import only for `JsonReader`. I should still check the other implementors that are not in front of me. A test should confirm that `valueOf` still throws IllegalStateException with the same message.